An Attack's hash code can change during its lifetime. The first call to getAttackClassInt overwrites the stored attack type with its class, and hashCode reads that stored value. An attack put into a HashSet or used as a HashMap key can then no longer be found. The hash should stay the same whether or not the class has been looked up, and attacks of unknown type should resolve to a stable class as well.

Right now getAttackClassInt overwrites attackTypeInt with the class on its first successful call. The documented classes are -3, -4 and 11. hashCode folds in attackTypeInt directly, so an attack hashed before that call and looked up after it lands in a different bucket. I could drop attackTypeInt from the hash, or keep the class in a separate field. I prefer to hash the value getAttackClassInt returns. That value is the same before and after the overwrite, so the hash no longer depends on call order. Attacks that differ only by raw type within one class will collide more, which is acceptable. The downside is that hashCode now has the same side effect as getAttackClassInt, but that side effect settles after one call, so it should be harmless.

The mapping also needs to cover the unknown type. When type equals ATTACK_TYPE_UNKNOWN, the method should return ATTACK_TYPE_UNKNOWN and store it like the other classes. The doc comment then lists four class values and states that the hash is unaffected. When getAttackClassInt hits its NullPointerException path, nothing is stored, so the next call simply tries again. I still need to check that equals agrees with the new hash, in case it compares attackTypeInt directly. Tests should show three things: the hash is the same before and after getAttackClassInt, an attack in a HashSet is still found after the call, and an unknown-type attack returns ATTACK_TYPE_UNKNOWN on repeated calls.